The weather complication's tap handler, like the other complications, passes a bare number as the action kind when it asks the tap filter whether to drop a tap. Readers must guess what that value means, and each copy can drift on its own. The handlers should name the tap action they mean, so the check is readable and stays consistent.

In WeatherComplication.onComplicationTapped, after calling super, I ask tapFilter.isFiltered(2, 0, 0, System.currentTimeMillis()). If the tap is filtered, it only logs "tap filtered!!". Otherwise it launches an activity. The literal 2 is unexplained here. In the steps-target complication a stray "// 2: tap" comment is the only clue. The water, stress, food, UV, sleep and ultra-fine-dust handlers repeat the same magic value. I'll point each call at TapFilter.ACTION_TAP in app.input, which probably needs a look to confirm it holds 2 so behaviour stays the same, and import TapFilter in each file.

I'm keeping every call's argument order, the zero coordinates and the null check exactly as they are. The only thing that changes is how the action is spelled. That way filtered and unfiltered paths act as before. A test should pin down that a filtered tap in the weather complication still logs and starts no activity, and that an unfiltered tap or a null tapFilter still launches.